On the lost/offline device maintenance screen, switching a filter to one that has no matching devices shows the empty view, but the "设备数量" label keeps the count from the previous filter. It should read 0 so the count matches the empty list.

Right now the response handler for the list in FragmentMaintainLost only updates tvEquipmentNumber when rows come back, using getTotalCount. When page 1 comes back empty, or with a level of the response null, it calls emptyLayout(true) and leaves the label as it was. So after the user picks a state filter such as 直属服务商设备 that has no offline devices, the list clears but the label still shows the old total. The comment even says the count changes only when rows arrive.

The fix is to set the label to "设备数量：0" in the empty page-1 branch. The later-page empty branch should keep the count. There it only marks no more data, and the earlier rows and total are still valid. I also update the comment. A test should open the tvState popup, pick the entry with no offline devices, and wait until the list has no children and the label reads exactly "设备数量：0".